The order mall detail screen builds its price and subtotal strings in locals named `newsInfo0` and `newsInfo1`. These names say nothing about their contents and look like leftovers from unrelated news code. Anyone reading or changing the point-suffix styling has to work out what each string is. The names should describe the values so the code reads clearly.

The block in `OrderMallInfoActivity` builds two strings. One is `bean.price` with "积分" appended and goes into `tvJfNum`. The other is `bean.subtotal` with the same suffix and goes into `tvTotalPrice`. Each is passed to `FontUtils.setTextFont` along with a range running from length minus 2 to length. The existing comments already explain that this range covers the two-character suffix. The only problem is the names `newsInfo0` and `newsInfo1`: they hint at news content and use numbered suffixes, so a reader cannot tell the price string from the subtotal string.

I'm renaming them to `priceText` and `subtotalText` because that matches what each holds. This is a pure rename inside one scope. The string building, font sizes (12f and 10f), ranges and target views all stay as they are. Nothing outside this lambda refers to these locals, so nothing else needs to change here. There is no behaviour to test beyond confirming the screen still renders the suffix styling the same way.